The home ops banner in the remote app config is described with general-purpose types: a vaguely named position data holder, and the link and dialog classes from the shared links package. That ties remote config to an unrelated package and hides what the banner actually is. I want the banner and its tap action to have clearly named types of their own in remote config. Parsing results and the banner's on-screen behaviour must stay exactly the same.

Today `RemoteAppConfig.homeOpsBanner` is typed as `PositionData`, and `parseHomeOpsBanner` builds one. The banner's action parser turns a "url" entry into `app.links.ExternalLink` and an "alert" entry into `app.links.LinkDialog`. Consumers such as the menu click handler already treat the action as a `HomeOpsBannerAction` and use an exhaustive `when` that throws `NoWhenBranchMatchedException`. So the action hierarchy the UI switches on should be the banner's own open-url and show-alert cases, not classes borrowed from the links package. I give the banner a dedicated config type and build the action's subtypes directly. That lets me drop both `app.links` imports from this file. I rejected keeping `PositionData` and only swapping the action classes, because the name says nothing about the banner.

The parsing rules stay as they are. A disabled banner or one past `endAt` yields null. `cooldownDays` defaults to 3 and is clamped to 1..30. The url is trimmed to 240 characters and must pass `isAllowedHomeOpsUrl`. An alert title is cut to 40 characters and falls back to empty. A missing message (300-character cap) drops the action. The menu handler, the alert label composable and the view model's `loadHomeBanner` all need to switch to the new types. The field names used there (`cooldownDays`, `id`, `action`) need a look so they line up with the new config class. Tests should check that a url entry becomes the open-url case only when the url is allowed, and that an alert without a message yields no action. They should also check that a missing title becomes empty and that out-of-range cooldowns are clamped.